In the study-case stats panel, the "你…学会了N个知识点" title enlarges and bolds the learned count at a fixed position. That only works when the period word is exactly two characters. With an empty or differently sized period word, the wrong characters get emphasized. The count alone should be highlighted whatever the period word's length.

The title is built as "你" + time + "学会了" + count + "个知识点". A RelativeSizeSpan and a bold StyleSpan are both applied from the hard-coded offset 6 to length minus 4. The trailing "个知识点" is four characters, so the end offset is correct. The start of 6 assumes one character, a two-character time, then three characters. The existing comment admits this breaks when the period word is empty: the span then starts inside the count, or with a short count it can even start after the end. So the start has to come from where the count really begins, which is 4 plus time.length().

I could compute the start with indexOf on "学会了". But that would fail if time ever contained those characters, and the string is assembled right here, so plain arithmetic is simpler and exact. Both spans need the same start. A test should check an empty time, a two-character time and a longer time, asserting that the span covers exactly the digits of fairCount + goodCount. Time is probably never null here, but that is worth confirming.